ViewUtils is hard to read and hard to maintain. `getLifecycleScope` builds its scope from in-house coroutine wrappers and reads an unclear lifecycle field. It then starts registration through an opaque helper with magic arguments. The colour blend and the rotation error message call unclearly named helpers from unrelated packages (PDF forms, media support). The rest of the app is moving to standard kotlinx coroutines and plain Java, and this class should match. Behaviour must stay exactly the same: one scope per lifecycle, the same blended colours, and the same rotation mapping and error text.

Right now `getLifecycleScope` runs a lock-free loop. It reads the stored scope from `lifecycle.a_5` and returns it if present. Otherwise it builds a `SupervisingJob` and fetches the main dispatcher from `MainDispatcherHolder`. It combines the two through `TaskContext.Element.Defaults.plus(job, mainDispatcher.getImmediate())` and tries `compareAndSet(null, scope)`. Only the winner falls through to `androidx.camera.view.j_2.q(scope, immediate, 0, new androidx.lifecycle.j_2(scope, null), 2, null)`. That call appears to launch a coroutine on the immediate main dispatcher which registers the scope as a lifecycle observer. The colour blend calls `com.itextpdf.forms.fields.a_2.b`, and the rotation switch builds its message with `android.support.v4.media.a_2.f`. Neither name says what the helper does.

The underlying problem is readability and coupling. A utility class depends on helpers that live in packages with no relation to what they do. Other code is already moving to the real kotlinx API: the cancel listener holds a `Job` and calls `cancel(null)`, and the PDF adapter launches through `BuildersKt.launch` on `GlobalScope`. This class should follow suit.

For the scope I will use `SupervisorKt.SupervisorJob(null)`, `Dispatchers.getMain()` and `job.plus(mainDispatcher.getImmediate())`. The stored reference becomes `lifecycle.getInternalScopeRef()`. Instead of hand-writing a `BuildersKt.launch` with a registration block, as the adapter does, I will call `scope.register()`. As far as I know, `LifecycleCoroutineScopeImpl.register` already launches on the immediate main dispatcher and either adds the observer or cancels the scope if the lifecycle is destroyed. I still need to confirm that it matches what the current launch does. The `defaultDispatcher` local is read but never used; I'll leave it alone in this pass.

The race handling stays the same. A loser of `compareAndSet` loops and returns the winner's scope, and only the caller whose scope was installed reaches registration, so registration still happens once per lifecycle.

For the blend, I read `b(end, start, fraction, start)` as `(end - start) * fraction + start`, and I want to check the helper's body before inlining that. The alpha channel still skips `toLinear`, and the colour channels still go through `toSrgb` afterwards. The rotation message becomes plain concatenation, which should produce the same text: "Unsupported surface rotation: " followed by the number. The 270-degree branch and the other mapped rotations don't change.

A test should pin down three things. First, repeated calls to `getLifecycleScope` on one owner return the same instance, and destroying the lifecycle cancels that scope. Second, the blend returns the start colour at fraction 0 and the end colour at fraction 1, including alpha, and a midpoint matches a known value. Third, an unsupported rotation throws `IllegalArgumentException` with the expected message. The callers in other files that now use kotlinx types also need to compile against this.